Temperature alarm checking crashes when a device reports readings before any previous reading exists for it. The app should treat that first check as having no earlier value and go on checking alarms normally. Also, a pending over-temperature alarm is not shown again when the other pending dialogs, such as the disconnection notice, are re-shown. It should come back too, with the right ambient or internal probe labelling, so users do not miss it.

In checkTempAlarm, both the range branch and the single-threshold branch read the previous value with lastTemps[device.deviceId]!![index]. If no entry exists yet for that device, the force unwrap throws. I could seed lastTemps when a device connects. But any path that reaches the check first would still crash, so I'd rather guard at the read. I'll use a safe get and fall back to -999.9, which I take to be the same "no reading" value used elsewhere. That value then goes through TempConverter.toDisplayTemp like any other last value, and the crossing logic sees "nothing before". A test should run the check for a device with no lastTemps entry and see no exception, plus an alarm firing if the current value is already out of range. It should cover both branches, since index may also be out of bounds for a short list. That is worth a look, because get on a list still throws there.

The block that re-shows pending dialogs, probably on return to the foreground, handles the disconnection message but skips curOverTempAlarm. I'll add a step that shows overTempDialog when an alarm is pending. First it calls setAmbient using alarm.probe % 2 == 1, which treats odd probe numbers as ambient. Whether showing a dialog that is already displayed is harmless still needs checking.